The view accessors now hand back the newer Lightspeed view type, but the in-progress preview branch of the point edit operation still expects the older one, so it no longer builds. Point editing with snapping needs to compile and keep repainting its selected-body preview.

While an edit is still in progress, PointEditOperation takes target.getPrimaryView().getView() into a LightspeedView local. It passes that view to snapEditor.paintGroupController.updateBounds to flag BODY_SELECTED, calls invalidate(true, this, "GXY edit preview") on it, and sets results[0] to EditOptions.SNAP. getView() probably now returns LightspeedView2, and that is why the assignment breaks. The same edit is being made in the porthole model, shape bucket, handle creator, creation listener, pick geometry and complex stroke painter.

I will declare the local as LightspeedView2 and import that type. I don't want a downcast to the old type, because it hides the new API and could fail at runtime. Changing getView() back would undo the wider migration. I still need to check that updateBounds accepts LightspeedView2 and that invalidate with the same arguments exists on it. The LightspeedView import stays for now, but I should confirm whether the file still uses it. A test should pin down that an in-progress snap edit marks BODY_SELECTED, invalidates the view and returns SNAP.